The add-money callbacks are out of step with the view models and dialog helpers they use, so the reject-request flow, home-state clearing and account hand-off cannot be relied on. Declining a pending add-money request should show a confirmation alert with the reject message, the title and a confirm button. Confirming should still send the reject call. The home screen should still receive its clear signal, and the destination opened from home should still get the user's accounts. This keeps the add-money flow usable after the surrounding APIs change.

Today, to build the reject-request dialog, the callback reads each label through a double `.value.value` on `AddMoneyRequestsViewModel`. It takes the button text from `rejectActionLabel` and calls `DialogUtils.showConfirmationDialog` with `owner.r()`, a call whose meaning is unclear. The shared view model is treated as a wrapper: `owner.sharedViewModel.value` is cast to `SharedAddMoneyHomeViewModel` before touching `homeStateLiveData` or `homeItems`. These accesses no longer match how the labels and the shared view model are exposed. The sibling favourites callback is moving to the same `showAlertDialog` helper, and the forgot-password callback to `showSingleButtonDialog`, both with `requireContext()`.

I will read each label once with `.value` and take the action text from `confirmLabel`. I will check in the view model that this is the intended confirm wording and not a missing reject-specific label. The dialog becomes `DialogUtils.showAlertDialog(owner.requireContext(), true, ...)` with the same argument order, so `AddMoneyClickListener` branch 0 still sends the reject. I will use the shared view model directly, since it is now typed, and drop the casts. The non-nullable `item as Boolean` in branch 1 stays, so a null item still throws. `putParcelableArrayList` needs an `ArrayList<Parcelable>`, so I cast `homeItems`. That is unchecked, and it fails if `homeItems` is not backed by an `ArrayList`, which still needs a look.

A test should check that the reject dialog shows the reject message, title and confirm label, and that confirming calls branch 0. It should check that branch 1 posts the boolean to `homeStateLiveData`, and that the home bundle carries `INTENT_USER_ACCOUNTS` with the same items.